On the fission order data report, the "last week" tab loses its identity when the system re-creates the screen, for example on rotation. After re-creation the page shows this week's ranking instead of last week's. Users who rotate the device while looking at last week's figures see the wrong data. The tab should keep showing last week's ranking after re-creation.

The report fragment keeps its period in a businessDataType field. The no-argument constructor leaves that field at 0, which means this week's data. When the system re-creates the activity, the fragments are rebuilt through that constructor. So the last-week page comes back reporting this week. Probably whatever set the field when the page was first built, likely a constructor argument, is not replayed on re-creation.

The fix is to save businessDataType in onSaveInstanceState and read it back before the presenter loads. I read it in onViewCreated, before calling super, because the base fragment's onViewCreated probably starts the data request, though that still needs checking. The key "PARAMS_EXTRA_INT_DATA" defaults to 0 when absent, which matches the old behaviour for a fresh fragment. Moving to fragment arguments would be the more usual approach, but it means changing how the adapter builds the pages. Saved state is a smaller change. The constructor's comment also needs updating so it no longer says the type simply stays 0.

For the test, I keep the ActivityController from setUp so I can call recreate(). Then I select tab 0, get the page at position 0 from the ViewPager adapter, and assert that the first ranking row's user_name is still "王师傅", last week's leader.